View ids are referenced through `R.ViewIds.*` in binding classes and annotated activities, but Android's generated resource class exposes view ids as `R.id.*`. These references should use the standard `R.id` form so the binding code resolves the right views and the project builds.

Right now WalkthroughActivity_ViewBinding looks up slide_pager, view_circles, image_gradient and button_login through `R.ViewIds`. The same pattern shows up in the `@BindView` and `@OnClick` annotations on WalkthroughActivity, in PageActivityWalkthroughBinding's missing-id checks, and in several other `_ViewBinding` classes. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of `R`. Every lookup needs to point at `R.id` with the same id name. I could add some alias class for `ViewIds`, but that would hide the mismatch and break from how the rest of the code uses `R.anim`. A straight rename keeps each binding aligned with its annotations.

Nothing else should move. The field names, the view types, the "field '…'" and "method '…'" message strings, the debouncing click wiring, and the lookup order in PageActivityWalkthroughBinding all stay exactly as they are. Other files also use `R.ViewIds`, so I need a project-wide search to catch every one. To pin the fix down, a test should inflate the walkthrough layout, bind it, and assert that every field is non-null and that clicking button_login launches LoginActivity.